In the nurse order list, each order row shows only its number, amount, status name and delete action. Users can't rebook a paid order, pay extra during service, tip the nurse once it is finished, or view the pneumonia questionnaire they submitted. The list needs to offer these per-order actions.

The order list response item carries id, serviceName, amount and statusName, but statusName is display text. I shouldn't branch on a translated label, so I need the raw status code: UNPAID, PAID, CONFIRMED or FINISHED. Tipping needs the nurse who served the order, so nurseId is required. The questionnaire view needs the answers filled in with the order. I'll add status, nurseId and pneumoniaAnswers to OrderList, with getters. The answers reuse PneumoniaRes.PneumoniaQuestion from modulebase instead of a new local type, so the show screen can take them directly.

The adapter handles the rest. It shows the questionnaire link only when the answers list is non-null and non-empty, because older orders probably lack it. It hides the action for UNPAID or any unknown status. Status, nurseId and pneumoniaAnswers must match the server's JSON keys, and I still need to confirm those. A test should parse a sample response and check each field, including a missing pneumoniaAnswers coming back as null.